The level circle view ignores the colour chosen through setStyle. Every draw repaints the outer ring in the fixed green, so styled circles (for example, locked versus unlocked levels) all look the same. The outer disc should show the colour setStyle picked and keep it across redraws.

In onDraw, circlepaint is set to the fixed color_02ab71 green before the outer circle is drawn. It is then switched to white for the inner circle at a quarter of the width, and it is left white. Whatever setStyle puts on circlepaint is therefore overwritten on every draw. And because the paint ends up white, even if I just dropped the green reset, the second and later draws would paint the outer disc white.

So I read the current colour from circlepaint before drawing, use it for the outer circle, switch to white for the inner one, and restore the saved colour afterwards. A second Paint for the inner circle would also work, but saving and restoring keeps the change local to onDraw. It also keeps setStyle's contract as it is: it sets the colour on circlepaint. I still need to check that setStyle, or the constructor, actually sets a colour on circlepaint; otherwise the default paint colour shows. A test should draw twice after setStyle and confirm the outer colour is the same both times.